The home dashboard needs to follow the invoice counts, the per-type counts, the estimate-to-invoice links and the settings with their custom labels as they change. Today these can only be read once. The screen should refresh on its own when documents or settings change, so stale numbers no longer show.

The invoice DAO only offers one-shot reads such as getAllInvoicesCount and loadAllInvoicesOfSpecificTypeCount. The home view model already expects Flowable sources for the count, the per-type count, the createdFromServerId list and the supplier settings. So I'm adding Flowable variants, plus a LiveData count, that wrap the same queries and re-run whenever the invoices table changes. Reusing the blocking methods inside the count flowables keeps their SQL and filters identical: status other than 'delete' and isReceived 0 or null; the links query keeps isReceived 0 or null and adds invoiceType 0 with a non-null, non-empty createdFromServerId. Settings need to follow "customLabels" as well, so that table has to be tracked by the invalidation tracker. The view model's settings type probably needs to widen to accept SettingsAll.

The test should insert one live row, one deleted row and one row of another type. It should then pin down that the count is 2, that the type-1 count is 1, and that only "e-1" is returned, so the empty id is dropped.